The list adapters have unclear local names such as `_position` and a bare `0` passed as a colour, so the code is harder to read than it needs to be. Clean up the naming and the colour literal in MenuAdapter and the other adapters, keeping the rendered output exactly as it is now.

In MenuAdapter.convert the layout position is stored in `_position`. The leading underscore says nothing and does not match the naming style elsewhere, so I'll rename it to `position`. The last row hides its divider with `setBackgroundColor(0)`. That works because 0 is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import. I considered replacing the line with setVisibility(GONE), but that could change the row layout, so I'll keep the existing behaviour.

The same cleanup goes into the sibling adapters: TixianAdapter, MessageAdapter, HistoryAdapter and some other adapters. It covers renames such as `p` to `parity`, `cp` to `copyParams` and `strings` to `data`, and inlining single-use temporaries. I have to check that span offsets still match, for example `label.length()` in MessageAdapter. A test, or a visual comparison, should confirm that the last menu row still shows no divider and that the other rows render as before.